The team and match list adapters and their item providers pair up through bare integer view types: 6, 7, 8, 9 and 10. These have to be kept equal by hand across files. A mismatch quietly leaves a row with no provider, so the values should be named in one shared place that both sides refer to.

Today TeamApplyProvider.getItemViewType returns the literal 7, and TeamNotifyAdapter.getItemType returns 7 for TeamNotifyAData. The only link between them is a comment saying they must match. The same pattern repeats elsewhere. TeamMemberProvider and TeamGameProvider use 6, TeamExitProvider uses 8, TeamSelectProvider uses 9, and MatchListProvider uses 10. If one side changes, the adapter hands back a type with no registered provider. I'd rather point both sides at the shared constants in com.jaldavan.home.adapter.NominateItemType: TEAM_LIST, TEAM_LIST_APPLY, TEAM_LIST_QUIT, TEAM_LIST_SELECT and MATCH_RECORD_LIST. That beats adding yet another local constants class. It probably also groups these with the home module's other item types, which makes collisions easier to spot.

I need to confirm that each constant holds the value it replaces, so behavior doesn't change. The comments should name the constant instead of the number. The -1 fallback for unknown models stays as it is. A test could assert that each adapter's getItemType equals its provider's getItemViewType for the matching data class.